In the "my concerns" (followed users) screen, the methods that fetch the followed-user list are named createContentLayout and applyWindowFlags. Neither name matches what the code does: one loads the first page and the other loads more on scroll. Rename them so readers can tell the data flow from the names. Keep the screen's behaviour unchanged.

In DiscoverMyConcernsUIA, createContentLayout builds a request map with the user id and fetches the followed-user list. It is called from initData and from the refresh handler after refreshType is set to "refresh". applyWindowFlags builds a similar map and is posted through handler.postDelayed with a 1500 ms delay to load more of the list. Neither method touches layouts or window flags. The names are probably leftovers that suggest UI setup, which misleads anyone tracing the first-page and load-more paths. The same pattern recurs in sibling activities such as DiscoverMoreTypeAct, StoryDetailsUIA, CommentWebAct and V2DiscoverMoreProduceStoryUIA, which get their own names for what each method really does.

I am renaming rather than adding comments, because a comment would still leave the misleading name at every call site. The methods become loadFollowedUsers and loadMoreFollowedUsers, and the three call sites here are updated. Both methods are private, so nothing outside this class should call them, though a quick search is cheap. Bodies, request keys and the delay stay as they are. There is no behaviour to test beyond the build succeeding, plus a quick check that first load, pull-to-refresh and load-more still work.